The welcome screen waits on defaultRoomCreatedIfNeeded, but if either room lookup is cancelled (for example, the read is refused), the value is never set and observers are left waiting with nothing. A cancelled lookup should instead report false, so the screen can move on. The no-signed-in-user case can keep giving nothing.

Right now defaultRoomCreatedIfNeeded is a lazily built MutableLiveData. When a user is signed in, it runs DBUtils.getUserRooms with the final argument true, and inside onDataChange it may run a second getUserRooms with false. Both onCancelled handlers only log the error details through debug and then return, so the LiveData never gets a value. The doc comment even describes this: a cancelled lookup leaves observers with nothing. Anything that waits for an emission before moving on stays stuck.

The fix is to set ans.value = false in both onCancelled callbacks. False means "no default room was created," which is accurate when we never got far enough to create one. I'm not adding a separate error state, because observers already handle a Boolean. The null-user branch stays as it is, and I'm updating the doc comment to match. A test should pin down that cancelling the first lookup and cancelling the second lookup each make an observer receive false. Whoever observes this probably needs a look to make sure false leads somewhere sensible.